On the stock-in scan screen (BHRK003), confirming hands every location and every goods line to the confirmation screen (GTYW004), including lines with a quantity of zero and locations holding nothing. GTYW004 counts a row for each line it receives but draws only the lines with a quantity, so the confirmation shows a count that does not match what is on screen. Confirming should pass on only the goods that have a quantity, in only the locations that hold some. The existing "请先将该商品入库" toast should still appear when nothing has a quantity.

Right now confirm() runs edtSLCheck, then adds up getSPCount() over every SPDetail of every RKModel. It shows the toast if the total is zero. Otherwise it puts the whole rkModels list, copied into an ArrayList and cast to Serializable, under "listRKDetail". GTYW004 counts rows from every line it is handed but draws only lines with a quantity. So zero-quantity lines, and locations with only such lines, inflate its count without appearing.

I'd rather not change the rkModels entries in place, since this screen keeps editing them after the user comes back. Instead, for each RKModel I collect the SPDetail entries whose count is above zero. If any remain, I build a new RKModel that copies KWID, KWLX and KWMC and holds only those lines. The emptiness check then works on this filtered list: if no location survives, nothing has a quantity, and the same toast applies. That matches the old zero-total test as long as counts are never negative, which probably holds. The filtered list is already an ArrayList, so the cast and the java.io.Serializable import can go. I still need to look at whether RKModel carries other fields that GTYW004 reads and that would need copying too.

A test should scan into one location while leaving another location or a line at zero. Then it should check that the "listRKDetail" extra holds only the counted location and lines, and that GTYW004's count matches what it draws. The stock-in scan test that follows GTYW004 through to the posted CRKMXB should keep passing.